The delete-confirmation action in the bookmarks list still builds against the old common action package and an unclearly named dialog builder class. The presenter and sibling actions are moving to a shared event package with clearer names, so this class has to follow. It must keep compiling and keep the same confirm-then-delete behaviour for the user.

Today DeleteConfirmAction extends BaseAction and overrides perform. It takes the clicked View from args[0], posts an InteractionEvent on the EventBusProvider bus, and opens a yes/no dialog through the class named n, passing the delete confirmation message and a DeleteDialogCallback. BookmarkListPresenter now types its fields as BaseListener, and sibling actions such as RefreshAction2 and LabelFilterAction already override dispatch and post a PackageCursor. Left alone, this class would no longer match the presenter's field types and would drift from its siblings.

I'll switch the superclass to BaseListener and rename the override to dispatch, which matches the call pattern in RefreshAction2 (reloadAction.dispatch()). EventBusProvider now comes from the event package, the posted object becomes a PackageCursor, and the dialog is built with MaterialDialog.Builder. The b/c/e/a/i call chain and DeleteDialogCallback stay as they are. I still need to check that Builder exposes those same short-named methods and that anything invoking deleteConfirmAction calls dispatch. A test should pin down two things: dispatching with a View posts exactly one PackageCursor, and the confirmation dialog opens with the yes and no labels.